In MCSMInterpreter, some comments call the numbered cases "ops" (for example "ops 57 and 58", "op 63"), while the rest of the code calls them selectors. Comments should use one term throughout, so readers don't wonder whether "op" and "selector" mean different things.

The interpreter dispatches on a numbered case. Most of the documentation calls these selectors, but two comments use "op" instead. One is in the case that pops elevation, drops the azimuth and pops r before computing r * Math.cos(el); it says the stack ends at the same depth as after "ops 57 and 58". The other, just before case 65 (the geometric mean of the top v stack entries), says counting works as in "op 63". A reader could take "op" to be a separate numbering, such as an opcode table, rather than the same case labels. The fix is to reword those comments to say "selector". I won't rename any identifiers or change behaviour.

This is comment-only, so no test needs to change and none is needed. I should still search the file and the other files for stray "op N" wording and make it consistent. I should also check that the cross-references are right, that 57, 58 and 63 really are the selectors described.